The checks that the mod starts up correctly are scattered across the per-issue job tests. The mob, item and projectile tests each re-check registrations and renderer bindings against their own hand-kept lists. These overlap with the start tests, miss anything not listed, and one of them flips a mob config flag shared by the JVM. I want the start-up checks owned by the start tests. On the client, every renderer the proxy registers should be checked: it is bound, and it actually draws what it is bound to. The job tests should keep only the behaviour their issues describe.

Today MobJobsTest boots the mod and then mixes two kinds of checks. Some are about behaviour: targeting, drops and the like. Others are about start-up. mobsAreRegisteredWithDistinctIds looks up eleven mobs in EntityRegistry and checks that ids are unique. spawnsFollowTheirConfigFlag inspects plains, desert and one more biome. eachMobHasItsRenderer walks nineteen hand-written rows and compares renderer class names and texture locations. ProjectileJobsTest does the same for sixteen projectile and speeder classes, and ItemJobsTest re-checks every static Item field of MItems for its registry name, texture and tab. ClientStartTest meanwhile only asserts that there are 40 entity renderers and that a few specific bindings exist.

These lists are the problem. Each one goes stale when a mob or item is added. Three tests pass while only their named classes are covered. The start-up contract gets asserted in several places with slightly different expectations. The spawn test is the worst case. It sets MainRegistry.shouldLoadMob10, re-runs EntityDSpiderDroid.MainRegistry(), and then has to undo both in a finally block so that other tests in the same JVM see the start state again. That is fragile, and it is an odd thing for a job test to own.

I would rather the client start test iterate the registries themselves than move the hand lists into it. It can take RenderingRegistry.entityRenderers() and check the size stays at 40. For each entry it builds an entity of the key class and calls func_76986_a on the renderer, so a binding that exists but cannot draw fails too. The same goes for ClientRegistry.specialRenderers(), pinned at 37, where func_147500_a runs on a fresh tile entity, and for MinecraftForgeClient.registeredRenderers(), pinned at 87. Counts plus a full walk catch both a missing registration and a broken one, with no list to maintain. The old 40 assertion moves out of clientAlsoHoldsRenderersKeyHandlerAndHudListeners into the new test, next to the loop it guards.

There are some edge cases in the walk. Most entity classes can be built through a World constructor, but the player renderer's key cannot be built that way, so I create an EntityClientPlayerMP on a client World(true). Any key the player is an instance of gets that player instead of a new object. Tile entities are built with newInstance(), which assumes a no-arg constructor. If one lacks it, the test will say so loudly, which is acceptable. The item renderers need an ItemStack per item, which is why Item, ItemStack and IItemRenderer come into the imports.

Once the start test covers this, I take the registration, spawn and renderer tests out of MobJobsTest, ProjectileJobsTest and ItemJobsTest, and prune the imports they leave unused: RenderingRegistry, EntityRegistry, BiomeGenBase, GameRegistry, reflection helpers and so on. The header comment of ProjectileJobsTest should stop listing renderers among its jobs. ItemJobsTest also loses its saber key-counter test. Whether that and the registration and spawn checks land in StartChecks or elsewhere still needs a look. I should make sure nothing those tests pinned is silently dropped, in particular the distinct mod entity ids and the default spawn flags.

For the new test, what must hold is the three exact renderer counts and that every bound renderer draws its own kind of object without throwing on a client-booted world. The existing spot checks stay as they are: RenderB1DroidMob for the B1 droid, the cloning machine's special renderer, the DC15 item renderer, and the key handler and HUD listeners. They still name the bindings most likely to regress.